The item detail binding refers to its title string, icon sizes and icon tint colours by bare integer resource ids instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong title, size or colour, and nobody reading the code can tell which resource is meant. The binding should point at the intended string, dimension and colour resources by name, with the screen looking and behaving exactly as it does now. Other bindings need the same treatment.

Today ItemDetailBinding3 builds the group title with `numberView.getResources().getString(2131887838, groupId)`. Its full-rebind block, guarded by `(dirtyFlags & 0x4000L) != 0L`, and the outgoing adoptions block before it decorate the count views through `IconBindingAdapter.getDimension` and `IconBindingAdapter.setCompoundIcon`, and every resource there is a literal int. 2131165385 is the size for the adoption and count icons. 2131165371 is the size for pen and pig. Five colour ids (2131099921, 2131099887, 2131100611, 2131100857, 2131099956) tint the different views. The code works only as long as those numbers still match the generated R class. Nothing breaks at compile time when they stop matching, and a reader cannot see from the number whether a colour belongs to a female icon or a pen icon.

The root problem is that the link to the resource table is implicit. The resource compiler hands out ids, and an added string or colour can renumber everything after it. The fix is to use the symbolic constants from the app's R class, `eu.renrinex.android.R`. Then the compiler resolves each id, and a renamed or deleted resource fails the build instead of showing up as a bad colour at runtime. I need to import R for this.

One alternative would be a local table of named int constants holding the same numbers. That only moves the fragility somewhere else, so I'm not doing it. Another option is to look resources up by name at runtime with getIdentifier. That is slower and loses the compile-time check. R references are the only option that makes the compiler check the link. The mapping I apply: 2131887838 becomes R.string.item_detail_title. 2131165385 becomes R.dimen.icon_size_default. 2131165371 becomes R.dimen.button_icon_size. 2131099921 and 2131099956 become R.color.item_detail_view_extensions_compound_icon and its `_2` sibling. 2131099887 and 2131100611 become R.color.item_detail_compound_icon and item_detail_compound_icon_2. 2131100857 becomes R.color.efficiency_detail_icon_5. That last name sounds like it belongs to another screen, but it is the resource that id points at today, and I keep it so the pen icon looks the same.

Behaviour must stay unchanged. The title is still formatted with groupId even when that is null, and the format string should still accept that. The dirty-flag checks, setGone on the outgoing view and the Colors.TOTAL start icon on the total view all stay untouched. Pen and pig keep the button-sized dimension, and the count views keep the default icon size. I also have to make sure that each name I pick currently resolves to the same value as the literal it replaces. If any resource is declared twice with that name, or the generated class differs between build variants, the two could diverge, so I will compare them against the generated R before relying on them.

This is a sweep, not a single-file change. RecordDetailBinding, RecordCardBinding and SampleFormBinding use the same ids and should use the same names, so 2131165385 means icon_size_default everywhere and 2131099887 means item_detail_compound_icon everywhere. SampleFormBinding's included layouts also move to R.layout references. Its view id index table still uses literals, and that probably needs a look in a later pass. The remaining files in the sweep need the R import wherever it is missing.

For testing, the build itself checks that every reference exists. Beyond that, I want a check that each constant used equals the literal it replaced, so the move is provably neutral. I also want a UI or snapshot test of the item detail screen. It should confirm the title text for a given group id and for a null one, and confirm the tint and size of the incoming, outgoing, female, male, pen and pig icons after a full rebind.